The fake surface holder in the canvas surface view test shadow always hands out 960×1236 canvases from lockCanvas, whatever size the test passed when it signalled a surface change. Canvases drawn to during tests should match the reported surface size, so layout- and size-dependent drawing is tested faithfully.

Right now Holder.lockCanvas builds a fresh ARGB_8888 bitmap of a fixed 960 by 1236 and wraps it in a Canvas. Meanwhile change(width, height) tells every registered callback that the surface is width by height. So a test that simulates a different size gets callbacks reporting one size, then draws into a canvas of another. Anything clipped or scaled against the canvas bounds would behave unlike on a device. I'll store the width and height in fields when change is called and use them in lockCanvas. That keeps the surface size in one place and needs no separate setter.

One edge case is a lockCanvas call before any change. The fields would still be zero, and Bitmap.createBitmap with zero dimensions probably throws. That means tests must call change first, just as a real surface reports a size before drawing. I'll document on change that it also sets the canvas size. Existing tests that relied on the hard-coded dimensions still need a look, to check that they pass matching sizes to change. A test should check that after change(w, h), lockCanvas returns a canvas of exactly w by h.